The owner and member screen tests each keep their own private copy of a helper that reads how many items a tab's list shows. The shared test support for the main screens already has an equivalent. The duplicates can drift apart, and the local copies fail with an exception instead of reporting "not ready" when a tab's fragment is still null. Both screen tests should use the one shared count, with identical waits and expectations.

In OwnerUserActivityTest, the test that opens OwnerUserActivity waits on four tabs: memberListFragment, orderListFragment, dynamicListFragment and promotionFragment. Each wait compares a private count helper against the expected number. That helper returns -1 when the fragment has no view yet. Otherwise it finds the RecyclerView by id and returns -1 if the list has no adapter, or the adapter's item count if it does. MemberUserActTest has the same helper. MainScreens already has a count(Fragment, int) with the doc comment "-1 while it has no adapter". It also returns -1 for a null fragment, which the private copies do not check. A tab field that has not been assigned yet would throw inside waitUntil with the local copy, but with the shared one it just keeps waiting.

I'll delete the private helper and call MainScreens.count in each of the four waits, with the same list ids and expected counts. That makes the Fragment and RecyclerView imports unused, so they go, and I add the MainScreens import. I could move the helper into a new shared utility instead, but MainScreens is already the test support these screens use and already has the method. The only obstacle is its package-private visibility: MainScreens sits in the ui.main package and these tests are in a different one, so count has to become public.

MemberUserActTest gets the same treatment for its three tabs. Its RecyclerView import stays because other code in that file probably still uses it. The tests still pin down the same thing: each tab's list eventually shows the number of members, orders, posts and promotions set up in the backend.